The Grand Exchange trade loop drops the wrong entries. When it decides that the item it is looking at is already held, or that its purchase is done, it removes an entry from the item, quantity, price and triplet lists. But that entry is not the item just checked. It then moves on to the next position anyway, so items get skipped or never bought. Every item in the list passed to processOffers should be handled once, in its own turn. Only that item's entry should be dropped, so that at the end nothing is left over and nothing is missed.

The outer loop in processOffers walks an index n across itemIds. It resolves each id to a name and runs the buying logic until the inventory holds that name. Whenever an item counts as done, the code removes the same position from itemIds, quantities, prices and list. That happens in the checks against idCheck and nameCheck, at the end of the inner while, and in the two checks after collecting. The position it removes is intArray[0], not n. Because intArray[0] is also used to fill the first slot of the one-element idCheck and nameCheck arrays, it is probably a fixed index, most likely zero. So whatever item n is, the code drops the head of the lists.

That is the first bug: the wrong entry goes. The second comes from the increment at the end of each pass. n is advanced unconditionally, even when an entry has just been removed and the lists have shifted down by one. The item that slid into position n is never looked at. The two follow-up checks after collecting make this worse. They read itemIds.get(n) and test the inventory again even when the current item has already been removed. At that point n may point at a different item, or past the end of the list.

The direct fix is to remove at n everywhere the loop removes anything. I am not rewriting the loop around an iterator or building a "done" set for one sweep at the end. The four parallel lists are kept in lockstep by index, and other code probably reads itemIds afterwards; the AccountBuilderTask test inspects GeTradeBot.itemIds, for one. Indexed removal at n keeps the structure the rest of the method already relies on.

To handle the shifting, I take a snapshot of itemIds.size() at the top of each pass. Two things are then gated on the size being unchanged: the two post-collect removal checks, and the ++n. If something was removed during the pass, position n already holds the next item, so n stays where it is and the loop condition against itemIds.size() decides whether to go on. This also stops a second, unrelated entry from being removed in the same pass. That would happen when the item that slid into n happens to match intArray[15], or when the inventory check on the old itemName fires a second time.

Edge cases to keep in mind: an item that is already held when its turn comes should be dropped with no offer placed, and n should not advance. An item removed at the last position leaves n equal to the new size, which ends the loop. Removals happen inside the inner while, several through continue, so the size snapshot must be taken before that loop, not after it.

For tests, the old GeTradeBot case expected one item dropped per call with no offers. That expectation encoded the skipping behaviour, so it needs replacing. The new case should pass several triplets where the first is genuinely bought and the later ones count as held in their turn. It should assert that exactly one buy offer is made, for the first item only, and that both the passed list and GeTradeBot.itemIds end up empty. An AccountBuilderTask scenario that hands its full requirements to processOffers is also worth pinning. There, every supply should reach itemIds once, rather than some being lost.